PrivacyActivity does not build. It imports AppData from a package other screens no longer use and calls a network check that the shared helper lacks. It also builds install-referrer lookup on classes that are not the Play Install Referrer library. The screen should compile against the shared app state and the real library, so the privacy link and referrer fetch work.

Right now PrivacyActivity pulls AppData from util and calls AppData.isNetworkAvailable before opening privacyPolicyUrl. The shared state class the other screens are moving to lives in common. It offers isOnline, which checks the active NetworkInfo for a connection, and it also carries privacyPolicyUrl, now read from a system property. So I point the import at common.AppData and switch the call to isOnline, keeping the existing behaviour. The privacy policy page still opens only when a connection is present. The referrer code uses InstallReferrerClient, ReferrerDetails and ReferrerStateListener from a package called referrer. I move these to com.android.installreferrer.api, where the listener is named InstallReferrerStateListener. The builder call and the setup callback that checks for responseCode 0 stay as they are. EventLogger stays in util.

I keep the edit to names only. I am not reworking the flow, because the other screens are getting the same import cleanup. The build still needs a look to confirm the install-referrer dependency is declared. A test should cover two cases. Tapping the terms text should launch a VIEW intent for privacyPolicyUrl when the device is online and not when it is offline. fetchReferrer should connect through the library client.